The two getDoctorWorkInfo overloads in the doctor work info service interface have misleading parameter names and Javadoc. They claim an organ id, a doctor id and a service id, which is not what callers should pass. The interface should state the real meaning so callers supply the right values.

Right now the interface declares getDoctorWorkInfo(Long organId, Long doctorId) and getDoctorWorkInfo(Long organId, Long doctorId, Long serviceId), and the @Param tags repeat those names. Judging by how the lookup is meant to work, the two-argument form keys on a doctor workplace record and a department. The three-argument form narrows by department, not by service. So the names are probably out of step with the implementation. Because every parameter is a Long, a caller trusting the names could pass arguments in the wrong slots and the compiler would not catch it. Related interfaces and mappers are being brought in line the same way.

I will only rename the parameters to doctorWorkId, deptId and organId, doctorId, deptId, and fix the Javadoc to match. The types and positions stay the same, so the two overloads remain distinct and existing call sites still compile. I deliberately do not reorder the arguments. With all-Long parameters, reordering would silently change what existing callers pass. I still need to check the implementing class and its callers to confirm they really pass a workplace id and a department id. A test should pin down that the two-argument call resolves by work id and dept id, and that the three-argument call filters by department.